A Feign GET that carries an MSParam form body does not reliably reach the service as a GET with its fields in the query. Form values holding characters such as &, =, +, % or non-ASCII text are not encoded, so they get mangled. Both the POST and GET form calls should deliver the values intact, and the example echo service should be able to show this.

The echo controller today only answers POST on its base path. It echoes back the context headers plus the name and count parameters. It cannot show which HTTP method arrived, and there is no GET endpoint to aim a Feign GET at. The interceptor moves a GET body into query parameters but leaves the body in place. FormUtil also joins the raw key and value text, so a value like "ICU&CCU=x+y" splits into the wrong pairs. The fix encodes in FormUtil, URL-decodes each name and value in the interceptor because template.queries encodes them again, and clears the body.

On the controller side, I'm adding the method to the echoed JSON. I'm also adding a GET mapping at "/get" that reuses echo, so the test can assert "POST" and "GET". I'm adding an echoGet to EchoRemote pointing at "/test-echo/get". The test should send a name with &, =, +, a space, % and Chinese characters through both calls. It should check that method, serial, name and count all come back unchanged.